The save-and-pause tests restart the MIDlet on the same record store, and that restart can hang. The host is told to end the MIDlet while the game loop may still be inside a frame waiting in serviceRepaints, and that frame then waits forever. The game itself, when it quits, stops its loop first and only then lets the host end it. The restart should follow the same order, and it should fail clearly if no game loop is running. The test also carries its own copies of reflection and thread-finding code that the shared test host already provides.

restartOnSameStore calls host().destroyApp(true) first, then Display2.setRunning(false). After that it walks Thread.getAllStackTraces() looking for any thread with a Display2 "run" frame, joins each one for up to 60000 ms and asserts it is no longer alive. This is the reverse of what the game does when it quits. If the loop is in a frame that has called serviceRepaints when the host ends the MIDlet, that frame waits for a repaint that never comes. The loop never reaches the point where it sees the running flag cleared, so the join times out or the test hangs.

The scan has a second weakness. It runs after the loop has been told to stop, so a loop that has already finished leaves no "run" frame behind. If no thread matches, the method skips the join and the assertion entirely and carries on as if all were well. It cannot tell "the loop ended" apart from "there was never a loop to find".

So I reorder the restart to match the game's own quit path. First I find the loop's thread, while it is certainly still running. Then I clear the running flag, join that one thread with the same 60000 ms limit and assert it ended. Only then do I call destroyApp(true). I take the thread from the shared Host.gameThread. MenuJobsTest had its own copy of that method, which threw an AssertionError when no loop was running, and it now uses the shared one too. I should check that the Host version keeps the throw, because that is what turns a missing loop into a clear failure. I don't keep a multi-thread scan here, because only one frame loop should exist, and naming the single thread before stopping it is exactly what removes the race.

The other change is cleanup. The class has a private staticField helper, and Restarted.get does its own getDeclaredField/setAccessible dance. Host.field already does the same work and treats a Class owner as a static read. So pauseScreenShown, soundPaused, the "pause screen gone" wait and Restarted.get all go through Host.field. For get I pass classes.loadClass(type) as the owner, which keeps the read on the freshly loaded class rather than the test's own copy. That matters because the restarted game runs under its own URLClassLoader. Once the thread scan goes, the java.util.Map import is unused.

In the returning-player test I also drop the local wait for introPlaying before moving the cursor. LevelEndTest drops the same wait after Host.toMenu. My guess is that the shared path to the menu, or Host.until's pacing, now copes with the intro rows, but I still need to check that in Host before relying on it. If it doesn't, the cursor check on cursorIndex may run while the rows are still animating in.

What the tests should pin down: a restart that never hangs, whatever point of a frame the loop is in when it is stopped. They should check that the old loop really ends before the new MIDlet starts, and fail loudly when there is no loop to stop. The save-and-pause assertions should read the same values as before, so the pause screen pixels, the Device and Display2 paused flags, and the held script time all behave as they did with the old helpers.